The onboarding "creating" screen's Lottie animation gets its green layers recoloured through a helper imported from the Sentry replay library, which has nothing to do with our theming. The green parts should follow the current color scheme's accent color, with no dependency on Sentry internals for this.

Right now `CreatingFragment` calls `binding.lottieView.addValueCallback` on `KeyPath("Green", "**")` with `LottieProperty.COLOR_FILTER`. The value it passes is `c(scheme)`, and `c` is imported from `io.sentry.android.replay.capture`. The name is unclear and it lives in a crash-reporting package. Its behaviour with our `ColorScheme` could change without warning whenever the Sentry dependency is updated, and it is probably not what was meant in the first place. The intent is simple: tint every shape under the "Green" layer with `scheme.accentColor`.

I'll drop that import and build the callback directly. A `LottieValueCallback<ColorFilter>` wrapping a `SimpleColorFilter(scheme.accentColor)` is the standard Lottie way to set a static color filter, so I need no custom callback class and no per-frame logic. The fix needs imports for `ColorFilter`, `SimpleColorFilter` and `LottieValueCallback`. A test or manual check should confirm that the green layers render in the scheme's accent color for more than one scheme.